The game presenter's character view data builder no longer fits the character layer. The character manager and UI components have moved to new lookup calls, to a theme id in place of the skin id, and to a new character UI model with different field names. As it stands, `getCharacterViewData` still uses the old manager lookups, getters and view-data classes, so the presenter falls out of step with the rest of the app. It should build the current character UI model, looking characters and accessories up by theme, with the same null behaviour as today.

Right now `getCharacterViewData` returns null when `characterId` is null. Otherwise it asks `characterManager` for the character and the accessory, both keyed by `gameState.getCharacterSkinId()`, and returns null if there is no character. It then reads id, name, resource, colors and hasFace through Java-style getters and builds a `CharacterViewData`. That object holds an optional `CharacterAccessory` and has `isSelected` fixed to false. The character package now offers a differently shaped model and the manager has new lookup methods keyed by theme, so this method has to move over to them.

I'll keep the method's signature and its null guards as they are and change only the return type to `RenvoriaGameCharacterUiData`. Lookups go through `findAvatarById` and `findItemById` with `gameState.getThemeId()`. Fields are read as Kotlin properties, and the values map onto the new parameter names: id becomes characterId, name becomes characterName, resource becomes characterImageUrl, colors becomes characterColor. The accessory turns into `AccessoryUiData` built from the same three values. The new model takes no `isSelected`, so I drop that argument. I'm assuming selection state now lives somewhere else or defaults inside the model, and that should be confirmed. The accessory lookup still receives a possibly null `accessoryId`, so `findItemById` probably has to accept null. I need to check that, along with whether the theme id really plays the role the skin id played.

Callers of `getCharacterViewData`, probably the game view, need a look so they consume the new type and field names. A test should cover the three paths: a null character id gives null, an unknown character gives null, and a found character with or without an accessory maps each field, including a null accessory.